The HUD tests repeat the same loop three times: once for the life icons, once for the vitality bars, and once for the rage indicator bars. Each copy turns the drawables shown into a string of o/w/a/- characters. The vitality lookup also resolves view ids by building name strings at runtime, and the score checks cast using a fully qualified TextView name. That makes the tests noisy and easy to let drift apart. I'd like one shared way to describe which colour each view shows, used by all three checks, with the same assertions and expected strings as today.

Right now the test class has three near-identical blocks. The lives helper walks the three alive ids and maps each shown drawable against LIFE. The bars helper walks indices 1 to 9 and calls getResources().getIdentifier with "score_presenter_vitality" plus the index. The rage indicator test has an inline loop over its bars array against BAR. All three build a string in which each view becomes 'o', 'w' or 'a' when its drawable matches the first, second or third entry of the colour array, and '-' otherwise. The only differences are the parent view, the list of ids and the colour array.

So I want one static helper that takes a parent View, an int array of view ids and an int array of colours, and returns that string. It has to be static and must not depend on the activity. That is easy because the logic only needs parent.findViewById and GameHost.shown. It takes View rather than ScorePresenter so the rage indicator can pass itself directly. With the helper in place, lives and bars become one-line wrappers that supply their ids plus LIFE or BAR, and the rage test replaces its loop with a single call using its existing bars array and BAR. I'll add a short doc comment explaining the o/w/a/- encoding, because the letters are not obvious to a reader.

For bars, I'll drop getIdentifier and list R.id.score_presenter_vitality1 through vitality9 explicitly. getIdentifier returns 0 when a name is missing, so a renamed id would fail in a confusing way at runtime. Static references fail at compile time, and they look the same as the lives ids. The list is long but stays easy to read. I keep the order 1 to 9 so the expected strings such as "ooooooo--" still match position for position.

One edge case: the mapping treats the colour array as having at least three entries and reads indices 0, 1 and 2. Anything that is not one of those three becomes '-', including the last "empty" colour or an unexpected drawable. LIFE and BAR are already used that way, so behaviour does not change. The rage test's faces and tops checks compare drawables directly rather than through this encoding, so I leave them alone. I'm assuming GameHost.shown accepts whatever findViewById returns on a plain View parent, just as it does when ScorePresenter is the parent. That should hold, but it's worth a quick check when compiling.

While I'm here I'll import android.view.View and android.widget.TextView and shorten the two fully qualified TextView casts on the score text assertions. That is cosmetic. The asserted strings "00042" and "123456" stay exactly as they are.

No production code changes. Every test must keep asserting exactly what it asserts today: the same expected lives, bars and rage strings at the same points. If they all still pass, the refactor has kept the behaviour the same, and that is the only thing this change needs to pin down.